Collecting a dynamic in the person dynamics list sends a favour message whose portalUserId may not belong to the publisher of the tapped item. The message should always name that item's own publisher so the right user is notified.

When an item is collected, the click handler starts a Runnable that builds the send_message URL. It takes objectTyp, the item's own dynamic.getCommunityId() and a separate publisherId value, then sends it through OkHttpUtil. It is unclear where publisherId gets its value. Probably it is shared across rows or set outside this item's binding, so it can be stale or belong to another dynamic. Meanwhile objectId comes from the tapped item. The neighbouring adapter already passes dynamic.getPublisherId() for the same purpose.

I'll read the publisher straight from dynamic, the same object that supplies objectId, instead of keeping publisherId in sync. That ties both IDs to one item. I still need to check whether getPublisherId() can return null, since it would then go into the URL as "null". A test should collect two items from different publishers and check that each logged "收藏路径" URL carries that item's own publisher ID.